The contact-selection logic has fallen out of step with the classes it uses. Team, group, contact lookup, the contacts table access and the logging helper now expose differently named members, but this class still calls the old names, so it no longer builds. The picker's group list, per-team counts, receipt details and group member ordering all depend on it. The class should work against the current names with no change in behaviour. Teams, counts, the owner-first ordering and the fallback rows for unknown members should all stay as they are today.

Right now the class reads a team's identifier from `team.id` and its title from `team.showName`. It resolves a contact by imid through `ContactManager3.getContactByImid`, queries single rows with `ContactDao.queryContact`, logs with `LogUtil.I`, and compares members against `group.ownerImid`. The surrounding code uses different names now. Teams carry `teamId` and `teamName`. The manager's lookup is `getContact`, which other callers also use in place of `getContactById`. The contacts table's single-row query is `findFirst`, which other code also uses in place of `queryFirst`. The logger's info method is lowercase `i`, and a group's owner is `ownerId`. Until every reference here matches, the class does not compile.

I could add old-name aliases on the renamed classes and leave this file alone. That would keep two spellings of each accessor alive, and the neighbouring classes are already moving to the new names. So I will switch this class over and change only identifiers. Each call keeps its arguments. The `findFirst` calls keep the same `"_id =? "` selection, the target id as a string argument and the empty order string. I still need to check that `findFirst` takes that same three-argument shape and returns `Contact2` or null, as the old query did.

The group-list logic has to stay the same, and I will go through it carefully. With more than one team, the team whose id is 1 is skipped. The team whose id is 0 gets the localized "my contacts" display name. Every other team uses its `displayName`, and its title now comes from `teamName`. The single-team branch does the same apart from the skip. A lone row with group id 98 still takes the count of the first team in the list. In the not-authorized path, counts from `getTeamContactCount` are still summed over every team. The log text there mentions the field, so I am renaming it in the message as well.

I also need to confirm that `getContact` looks up by imid, as `getContactByImid` did, and not by some other key. Both `getContactSortListById` and `getReceiptDetails` pass imids. The receipt path depends on a null result for an unknown imid, because that case produces a row showing the imid as text. If `getContact` never returns null, or looks up a different key, that fallback breaks. I should also check that `teamId` has the same type as `id`, so that the comparisons with 0 and 1 and the `setGroupId` call keep their meaning. The owner check in the member list compares `sort.getImid()` with the owner field, so `ownerId` must still hold the owner's imid. Otherwise the owner would no longer be moved to the front.

Other callers of these APIs are being updated too. The adapter and `ContactLogic` move to the new lookup, logger and network names. I will not touch those from here. Still, any remaining caller of the old names anywhere in the project will fail the build in the same way, so a project-wide search for the old identifiers is worth doing.

Tests should fix the behaviour, not the spelling. For the group list, a team with id 1 must be skipped when several teams exist, team 0 must get the localized name, and titles and counts must come from the team name and the per-team contact count. A single 98 row must take the first team's count. `getReceiptDetails` must return one row per member, with the imid text shown for unknown members. In the member ordering, the owner must come first whatever the input order.